This file still imports isHidden, setSwipeListener and showBanner from the older app.ui package. Its other view helpers, such as setGone and setPressAnimation, already come from app.ui5. These three should also resolve to app.ui5, so the screen uses one consistent set of helper behaviour and the old copies can eventually go.

The file takes view extension helpers from several packages. setGone, setImageOrResource, setInteractive, setInvisible and setPressAnimation already come from app.ui5. hideBanner comes from app.ui3. isHidden, setSwipeListener and showBanner still come from app.ui. The three helpers are probably being moved or duplicated into app.ui5 as part of a gradual migration, so the fix is to repoint those imports. The call sites in the file keep the same names and do not need to change, as long as the app.ui5 versions exist with matching signatures. I still need to check that they do.

I am leaving fadeIn, fadeOut, formatNumber, setBounceAnimation, setOnTapListener, setTrustedOnClickListener and stopAnimation on app.ui. hideBanner stays on app.ui3, even though showBanner moves, so I need to check that the app.ui5 showBanner still pairs correctly with it. There is no real unit to test here. What matters is that the build compiles, and that a quick pass on this screen shows banners, swipe handling and visibility checks behave as before.